Several screens configure their FlexboxLayoutManager using bare integers such as setFlexWrap(1) and setAlignItems(4). A reader cannot tell what layout these produce without looking up the library's values. The trade tag dialog and the other tag/topic lists should state their wrapping, direction, alignment and justification by name. Rendered layout must stay the same.

In TradeTagDialog the tag list sets up a FlexboxLayoutManager with setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). These are the flexbox library's values for wrap, row, stretch and flex-start. So the tags flow left to right and wrap onto new lines, but nothing in the code says so. I'll replace each literal with the library's named constant: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. That needs imports for those four classes next to the existing FlexboxLayoutManager import. Behaviour must not shift, so I'll confirm that each constant really equals the number it replaces.

The same four-call block appears in EditMindedActivity, ReleasePostActivity, SelectTagDialog, ImpressActivity and ImpressionCardAdapter, and probably in other places too. I'll convert all of them so they stay consistent. SelectTagDialog also has raw setVisibility(0/8) calls and setStyle(0, …), which I'll rename to View.VISIBLE/GONE and DialogFragment.STYLE_NORMAL. I'm adding the named constants inline rather than a shared helper because the setups are small and live in separate classes. A test would at most check that the manager's getters return the same values as before. A visual check that the tag rows still wrap is the practical check.